The Robolectric test driver can type into fields and click views, but it has no way to pick a row from a list the way a person taps one. Many screens, including the region picker in the profile and the car and month-card screens, show their rows inside pull-to-refresh lists that also carry header rows. Tests therefore cannot step through those flows. The driver needs a tap-a-row step that counts visible rows the way a person does and that fails with a clear message when the row never appears.

The driver today offers type, click and idling helpers. Nothing in it reaches into a ListView. The new profile test and car test have to choose a region from a list, and the list on that screen lives inside a PullToRefreshBase. So I first need to get at the inner ListView, which getRefreshableView returns. The other problem is position. performItemClick counts header views in the position it receives, so index 1 as a person sees it sits at getHeaderViewsCount() + 1. If I pass the raw index, the test quietly picks the wrong row or hits the header.

The rows arrive from the server asynchronously, so I'll wait with idleUntil for up to 5000 ms until the adapter exists and its count is greater than index plus the header and footer counts. If the wait times out, the assertion message should include the latest toast from ShadowToast. The screen usually reports a failed load there, and seeing it saves a lot of guessing. Once the row is there, I click with getItemIdAtPosition for that position and then idle(0) so the click's effects run. A test should pin this down: tapping the second region row in ProfileTest sets 姑苏区 in the profile and sends region_code 320508 to the server.